H5UrlProvider reads the local h5-apps.wvc file through a JSON parser reached by unclear names (com.google.a.k and its method a). It should use the standard Gson library so the Mall and Nearby app versions are read reliably and the code stays readable and buildable.

Today getMallAppVersion and getNearbyAppVersion each read h5-apps.wvc from the WebView app path. They build a com.google.a.k and call its a(str, CheckH5AppBean.class) to get the bean, then return the version of the Mall or Nearby app. CheckH5AppBean maps "Mall" and "Nearby" with com.google.gson.annotations.SerializedName. So the parser must be the real com.google.gson.Gson, or those annotations probably have no effect and getApps() gives back null fields. Related classes such as UploadCompletionListener and VideoBaseActivity move to the same Gson API, so both methods here should use new Gson() and fromJson too. Keeping the odd class name would leave the project tied to two JSON libraries.

The call is a direct swap, and the rest of each method is kept. A missing or malformed file still ends in a null bean or an exception, so null handling needs its own look. A test should parse a sample file with "Mall" and "Nearby" keys and check that each method returns the right value from getV().